The comments in PreferenceIntroActivity still refer to coordinateSystems(this), dateTimeSystems(this), altitudeSystems(this) and accuracySystems(this). The code next to them actually calls getCoordinateOptions, getDateTimeOptions, getAltitudeOptions and getAccuracyOptions. A reader who tries to follow these comments, especially the ones warning that each spinner's display array must line up with the option list it indexes, goes looking for methods under names the code never uses. The comments should name the calls the code really makes, so that these important ordering and length warnings stay easy to check. Behaviour must not change.

Each spinner-selection branch in this activity carries a comment about how the display arrays relate to the option lists. coordinate_system_array, date_time_example_array, altitude_array and accuracy_array are shown to the user. The position i from the spinner is used to index a different list, and the entry found there is written as a boolean key. The same kind of note sits on the restore loop, which linear-searches for the stored coordinate name and re-evaluates the option list on every pass. All of these comments name the option sources as coordinateSystems(this), dateTimeSystems(this), altitudeSystems(this) and accuracySystems(this). The code beside them calls AppState.scope.getCoordinateOptions(this) and appSettings.getCoordinateOptions(this), and appSettings2, appSettings3 and appSettings4 call getDateTimeOptions, getAltitudeOptions and getAccuracyOptions.

The mismatch matters because these comments hold real constraints. The display list and the option list must be in the same order, and for coordinates the option list must be at least as long, or the wrong key gets written or the index goes out of bounds. Anyone checking that invariant needs the comment to point to the method they would open. The old names probably don't resolve to anything a reader can find from here. I haven't confirmed that no such methods exist elsewhere, but the code in this file uses only the get…Options names.

I could rewrite the comments more broadly, or add an assertion that the array lengths match. Both would go beyond the need and the second would change behaviour. I'll only swap each stale name for the method actually called on the adjacent line and keep the rest of the wording as it is. In the restore-loop comment, the point that the list call is repeated on every pass while length is read once stays accurate once the name is corrected, so that sentence stays too.

Nothing executable changes, so there's no behaviour for a test to pin down. Compiling is enough to show nothing else moved. It's worth a quick search of the project for other comments or docs still using the old names, since the same drift may exist outside this file, but any fix there would be separate.